The device-name picker screen (SelectDeviceName) is hard to read. Its overridden callbacks take parameters with meaningless names like paramBundle, paramView, paramAdapterView, paramInt, paramLong and paramList, and a local count is just called i. Anyone reading onItemClick or onDeviceListLoaded has to stop and work out what each argument means. The parameters and locals should carry descriptive names that match the platform's usual conventions and the intent of the code, so the screen is easier to maintain. Behaviour must not change.

Right now onCreate takes a Bundle named paramBundle, and onClick takes paramView with an empty body. onItemClick uses paramInt to index into adapter.getList() three times, once each for the name, the id and the MAC. onDeviceListLoaded copies each element of paramList into this.list, bounding the loop by a local i set to paramList.size(). It then checks paramList == null or an empty this.list to decide whether to call adapter.setCount(0) and showEmptyView(lv). None of it is wrong. The names just say nothing about what they hold, and the single-letter i next to the loop variable j is especially confusing.

I'll rename the parameters to the names Android's own signatures use: savedInstanceState, v, and parent/view/position/id. That makes position obviously the list index. In onDeviceListLoaded the incoming list becomes deviceList and the count becomes deviceCount. I'll keep the field this.list and the loop variable j untouched so the edit stays small and doesn't spread beyond parameters and one local. I could rewrite the copy loop as a single addAll, but that is more than a readability pass and could hide a behaviour change, such as the per-item logger call. So I'll leave the loop as it is. The same cleanup is happening in the other leader-AP activities, for example the ViewPager callbacks getting position/positionOffset/state. I'll keep the naming consistent with that.

The main risk is a missed occurrence, for instance leaving paramList in the null check. The compiler would catch that, since the old names would no longer exist. Parameter names aren't part of the override contract, so callers are unaffected. A test only needs to confirm that selecting an item still returns that item's name, id and MAC, and that a null or empty device list still shows the empty view.